The culture details screen crashes in several situations. Tapping the collect button, the cover image or the map icon before the details have finished loading, or after they failed to load, throws a NullPointerException. A comment response whose comment list is null also crashes the screen. When loading a later page of comments fails, the page counter has already moved on, so the next load-more skips that page. The screen should ignore these taps until details are available, handle an empty or missing comment list, and retry the same page after a failure.

Right now the click handler dereferences `detailsBean` directly in three branches. The collect branch reads its title, collection count and cover. The `cover_img` branch calls `getAlbums()`. The `map_iv` branch reads longitude and dimension. `detailsBean` is probably filled in only when the details request succeeds, so a quick tap or a failed request leaves it null and the activity crashes. I'll wrap each of these uses in a null check and make the tap do nothing in that case. I'm not adding a toast or disabling the views. That would mean more UI state to keep in sync, and a silent no-op is enough until the data arrives. The cover branch already checks `getAlbums() != null`, so I only add the `detailsBean` check in front of it.

In `loadCommentData`, `comment.datas.size()` runs before anyone checks `datas` for null, and page 1 passes `comment.datas` straight to `adapter.addData`. The later-page branch has a logic error: `datas != null || datas.size() > 0` evaluates `size()` exactly when `datas` is null, so the guard itself throws. I'll compute `size` as 0 when `datas` is null, skip `addData` on page 1 when it is null, and change the `||` to `&&`. With `size` at 0 the append loop doesn't run either.

For the failure path, `loadCommentThrowable` only finishes the refresh and load-more. The load-more handler probably increments `pageIndex` before it sends the request, which would explain the skipped page. I'll decrement `pageIndex` on failure, but only when it is above 1, so a failed refresh never drops below the first page. I still need to check the load-more listener and confirm it really pre-increments. If it increments only on success, this decrement would go back one page too far.

For tests: calling the click handler with each of the three view ids while `detailsBean` is null should not throw. `loadCommentData` should not throw when `datas` is null, on page 1 or on a later page. Non-empty later pages should still append. After a load-more failure at page 3, the next request should ask for page 3 again, and a failure on page 1 should leave `pageIndex` at 1.